Ad rows in the trending list pile up banners when they are recycled. Each time a row is bound again, another AdView is added next to the old ones, so a reused row shows duplicate or stacked ads. Each row should show exactly one current ad.

In addAds, when context is non-null, I build a new AdView. I set its size to MEDIUM_RECTANGLE for "300x250" and to BANNER otherwise. I set the unit id and append it with adViewHolder.addView before loading the request. The RelativeLayout passed in belongs to a recycled view holder, so whatever an earlier bind put there is still inside it. Every rebind therefore adds one more child. OtherRecycleViewAdapter has the same pattern with its layout container, and I am fixing it in the same way.

The simplest fix is to clear the container with removeAllViews just before adding the new AdView. That way the new view replaces whatever an earlier bind left there. I considered reusing the old AdView and only reloading it, but the unit id or size can differ between bindings, so starting fresh is simpler. Clearing happens only when context is non-null and setup gets that far. A null context still leaves the container untouched. Old AdViews are probably never destroyed, and that still needs a look. A test should bind the same holder twice and confirm the container holds exactly one child.